Toggling the lock screen off does not reliably bring back the system keyguard. The app disables it from several places and cannot re-enable it afterwards. A destroyed service also leaves its screen receiver registered. Every part of the app should act on the same keyguard state, and destroying the service should release what it registered.

Right now MyService creates its own lock with newKeyguardLock("IN") every time both image files exist, and then disables the keyguard through it. Home, LockActivity and lockScreenReceiver each do the same. A KeyguardLock only re-enables what it disabled itself, so when Home's toggle calls reenableKeyguard, any disable made through the service's separate lock stays in force. I will route the service through lockScreenReceiver.sharedLock, so the whole app holds one static lock instead of each component creating its own.

In onDestroy the service sends the "YouWillNeverKillMe" broadcast but never unregisters screenReceiver. A leaked receiver can keep firing after the service is gone. I will unregister it first and wrap the call in a try/catch, because onDestroy can run when the receiver was never registered, and then unregisterReceiver throws. Tests should check two things: after the service is destroyed, the screen receiver is no longer registered, and the service and Home end up with the same lock instance.